The read-sns and write-sns topic pages are two near-identical copies of the same screen, and their reply models duplicate the same fields and getters. Any fix or feature has to be made twice, and the copies are drifting apart. Both forums should share one topic/reply screen and one reply model, with only their real differences kept separate.

Right now ModelRSTopicReply and ModelWSTopicReply each declare the same reply fields: id, content, floor, praiseCount, publishTime, replyContentSimple, replyFloor, replyUserName, userHead, userId and userName, each with a getter. The write-sns model also has setPraiseCount plus its own replyCount, topicContent and topicId. The two topic-reply activities copy most of their logic too. I want one generic base activity, typed on the reply model, with abstract hooks for the parts that differ: the requests, the snsName used for the praise mark, and the topic text.

That base needs a common reply type to bound its type parameter. So I'm moving the shared fields into a new ModelSnsTopicReply in the writesns package, and it keeps setPraiseCount so the shared praise path works for both forums. ModelRSTopicReply then becomes an empty subclass. ModelWSTopicReply keeps only its extra fields. The read-sns model should still deserialize the same fields, now inherited, so parsing needs a check to confirm inherited private fields are still filled. A test should parse a read-sns reply and pin its floor, replyFloor and author fields.